The course category API is now given a module, an institution and a user ID. The presenter and contract still call these userName, id and date, which misleads callers about what to pass. The view callback is named loadCategories, which reads like it starts a load when it only shows results. The names should say what each value actually is.

Today CoursePresenter.loadCourseCategories takes userName, id and date and hands them to courseApi.listCategories in the same order, without changing them. A comment notes that date stays a String and is not parsed. Each CourseCategoryData from onNext goes to view.loadCategories. The values really are a module, an institution and a user ID, so the names and that comment are wrong. "loadCategories" on the view also blurs who loads and who displays. I am renaming rather than changing behaviour: the parameters become module, institution and userId, still passed straight through with no parsing, and the view method becomes showCategories.

The rename has to be matched across the codebase. The contract's View and Presenter signatures change. MarketFragment must implement showCategories, and its "2000" code check stays as it is. The class javadoc and the inline comment need updating too. Any callers of loadCourseCategories probably pass values in the old order and meaning, so I should check that each call site supplies module, institution and userId in that order. A test should confirm that the three arguments reach listCategories unchanged and in order, and that each emitted result is delivered to showCategories.